The boolean that controls how the deadlock poll query's parameters are bound has a confusing name. In the implementation it is called as if it meant "file name is the initial value", and the interface documents it as "process last matching row". Neither says what it really governs, which is whether the poll query reads from the source-query form. Maintainers need one accurate name and description so the binding logic is not misread.

In the DAO implementation, the setter is built from the target information, start time, file name, file offset and a flag named fileNameIsInitialValue. For event_file targets it binds the file name and offset. When the flag is true, it binds the file name twice more, because getDeadlockDataQuery emits the source-query WHERE form, which has four file placeholders instead of two. The interface's getDeadlockPollQueryPss documents the same flag as processLastMatchingRow, so the two names describe different meanings for the same parameter. The only real effect of the flag is the placeholder shape chosen by the query builder. I am renaming it to hasSourceQuery in both places, updating the javadoc to say the query reads from a source query rather than the target, and rewriting the binding comment to match.

This is a pure rename, and the binding order stays the same. Callers pass the flag by position, so they probably need no edits, but I should check that each caller's argument really follows the source-query condition. A test should check that the bound parameter count matches the placeholders in getDeadlockDataQuery for both values of the flag.